The photo gallery grid does not refresh when files in the save folder are replaced or renamed but the total count stays the same. Returning to the gallery then shows stale items. The grid should update whenever the set of listed photos actually differs.

Right now reloadPhotos lists the save directory newest-first and rebuilds items only when files.size() differs from photoFiles.size() or needsReload is set. The comment above that check already admits the gap: with five files before and five after and the flag clear, the grid keeps its old items even though the names changed. Deleting one photo and adding another, or overwriting a name, leaves the count unchanged. So the grid shows entries that may no longer exist and misses new ones.

I'll compare the lists themselves with files.equals(photoFiles). List equality checks each element in order, and File equality compares paths, so a rename or swap is caught. A reordering also triggers a rebuild, which is fine because the order is newest-first. I'm not changing how needsReload works. It is still needed on first load, because photoFiles is filled before items is. I'll update the onCreate comment to say "equal lists" instead of "equal sizes".

A null files still skips the rebuild. A test should replace one file while keeping the count and expect the grid to change. It should also check that an unchanged directory causes no rebuild.